Config values read from the XML (such as noticeid or usecndpatch) sometimes come out truncated or wrong. The parser can deliver one element's text in several pieces, and only the last piece ends up stored. Each setting should receive the element's full text, so the app applies the values that are actually in the config.

Right now characters() builds a new String from only the chunk it receives and passes it straight to the matching setter on GameApplication's configs, keyed on tagName. SAX does not promise that an element's text arrives in one callback. It may split at buffer boundaries or around entities. When it splits, each later call overwrites the value, so the setter keeps only the last fragment. startElement sets tagName and endElement clears it to null, which stops text after a close tag from being applied, but nothing gathers the fragments together.

I'll keep a StringBuilder field. characters() appends each chunk and passes the whole accumulated text to the setters. The builder is reset in both startElement and endElement, so text never leaks from one element into the next. Moving every setter into endElement would be cleaner, but there are many branches in characters(). Accumulating and re-applying keeps them as they are, and because the final call carries the complete text, the last value set is correct. A test should feed element text split across several characters() calls and check that the stored value is the full string.